The barcode result handler is hard to read and maintain. It builds its result dialog by writing straight into internal, unclearly named fields of AppCompat's alert machinery, and it talks to the event bus through types and members whose names say nothing. It also expects a host type that does not match the scanner settings the scan screen actually creates. I want the handler written against the public AppCompat dialog and greenrobot EventBus APIs, and it should accept the scanner settings object. What the user sees must stay the same: one dialog per scan with the title, the scanned text, OK and Cancel.

Today `onBarcodeScannerResult` is marked with an unclearly named `vg0` annotation set to sticky delivery on the main thread. It takes the activity from the callback and builds a dialog through an `s.a` builder by setting fields on its `AlertController.b` params. Judging by the values assigned, those fields hold the message (the raw value), the title, the OK text and listener, and the Cancel text and listener. It then shows the built dialog. Next it gets the bus from `og0.c()`. While holding the lock on the bus's `c` map, it removes the entry for the barcode's class, but only if that entry equals this barcode. Finally it unregisters through `og0.c().m(this)` and sets `host.activity` to null.

All of this depends on internal members. Any change to them breaks the handler quietly, and nobody can tell from reading it what is going on. The public equivalents say the same things directly. `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` keeps the delivery rules. `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`, builds the same dialog. `EventBus.getDefault().removeStickyEvent(barcode)` keeps the "remove only if equal" rule. As I understand the library, it locks the sticky map and removes the entry only when the stored event equals the one passed. So a newer barcode of the same type that arrived in the meantime is kept. That is the one subtle behaviour here, and I should confirm it against the library version the project uses rather than remove entries by type. Unregistering goes through `unregister(this)`.

The host type changes from `BarcodeScanHost` to `BarcodeScannerConfig`. The scan screen creates a `BarcodeScannerConfig`, passes it to this constructor, and stores `handler.callback = config.detectionListener`. That config now types `detectionListener` as `BarcodeResultHandler.Callback` and `scanHelper` as a `CameraSource`. Clearing `host.activity` still works, because the config has an `activity` field. Other code that still uses `BarcodeScanHost` or the old fields needs checking. The callback cast to `ScanMainActivity.ScanCallback` stays as it is.

A test should post a sticky barcode before the handler registers and check three things. The handler receives it once, on the main thread. The dialog shows the title, the raw value, OK and Cancel. Afterwards the sticky event is gone and the handler is unregistered. A second test should replace the sticky barcode with a different instance of the same type before the handler runs, and check that the newer instance survives. Tapping OK should still open the web view with the value under "product_id" and close the scanner.